When a detector frame is filled from a face result, it builds its liveness bitmaps through the old liveness helper and keeps none of the raw frame: the YUV bytes, frame width, height and rotation are dropped. Callers that want the original frame data therefore cannot get it from the frame object. The frame should carry that data, with its liveness images derived from it, so the old helper can be retired.

Right now the method that fills a PAFaceDetectorFrame from a PFaceDetector face result copies the face rectangle. It then calls PLivenessUtils.getLivnessImage(faceInfo) twice, once for the liveness bitmap and once more to feed getBitmapImage for the head crop. So the image is probably built twice, and the raw frame, frameWidth, frameHeight and frameRotate never reach the frame object. The manager sets all four on the face result before calling setEAuthFaceInfo, so they are available here. I'm retiring PLivenessUtils: rotation moves to PFaceUtils.getFrameRotate in the manager, and bitmap building moves to BitmapUtils, which works from the frame object itself.

I'll copy the YUV data, width, height and rotation onto the frame first, because BitmapUtils.getLivnessBitmap will read those fields. The head bitmap then reuses the stored liveness bitmap instead of building it again. The order of the setters matters. Any other caller of PLivenessUtils needs to be found and updated too. A test should check that the stored frame fields match the face result, and that the head bitmap comes from the stored liveness bitmap.